The project settings need two fixes. First, whether the user is asked before a project is migrated should be a setting that is saved and restored with the other project-manager preferences, on by default. Second, computing the project location from a project path with no separator in it should not fail.

The constructor in ProjectSettings loads each preference from Mcu.getMcu().getProperty with a default, such as DeletePrevious, FreePins and CompilerOptimize. The migrate prompt preference is not read there, so m_bAskForMigrate never picks up its stored value. I will read it the same way, under the key "ProjectManager.AskForMigrate" with a default of true, so the prompt stays on unless the user turns it off. I still need to check that the field is declared, has a getter, and is written back wherever the other ProjectManager properties are saved. Otherwise the value will not survive a restart.

In the location code, iIndex comes from m_sProjectPath.lastIndexOf(m_sSeparator), which returns -1 for a bare name. indexOf with a negative start index searches from the beginning, so the name can match and substring(0, -1) then throws. Checking iIndex != -1 first sends that case to the existing else branch. A test should cover a separator-free path and a missing AskForMigrate property defaulting to true.